The playlist manager service no longer lines up with the shared Playlist loader and expander classes. Several members it uses have been renamed. The loader's modification time, its read method, the playlist's title and artwork fields, and the expander's track-adding call all go by new names, so this service no longer builds. The wanted outcome is that it compiles against the current Playlist API again. Loading, the staleness check and playlist expansion must behave exactly as they do now.

Today the load path takes the time before loading and calls loader.load. If the loader is neither cancelled nor failed, it computes the file age from loader.lastModified. When maxAgeMillisec is positive and the age is negative or above that limit, the status is set to STALE. Otherwise it reads the playlist with getPlaylist and sets FRESH. The expansion path builds a PlaylistExpander from playlist.id and playlist.title. It copies description, author, category and artwork, then calls addTracks(...).build(). The shared Playlist API now exposes timestamp, readPlaylist, name, image and expand instead. The sibling playlist managers are moving to those same names, so the job here is a mechanical rename.

I want a pure rename, not an adapter or a wrapper around the old names. Keeping aliases would split the API further when every caller is already migrating. The age condition, the order of status updates and the arguments passed to expand stay as they are. That keeps the documented behaviour intact: a 0 or negative limit disables the check, a future-dated file is stale, and a file 25 h old is stale under the 24 h default. I should still check that timestamp carries the same millisecond meaning that lastModified did. I should also look for any other leftover old names in this file, such as State versus LoaderState on cancellation. A test should pin down FRESH and STALE at the age boundaries and confirm the expanded playlist gets the renamed name and image.